Gradients that get their stops through an xlink:href reference end up with no colour stops when the referenced gradient has no stops of its own and refers on to another gradient. They render wrong. The stops should be copied from wherever they are actually defined in the reference chain, and self-referencing chains must not hang.

Right now, when a gradient refers to a source gradient, normalizeSVG looks up that source and clones every SVG "stop" element under it into the gradient. It only looks one level deep. If the source is itself just a stub that points to yet another gradient through xlink:href, getElementsByTagNameNS returns nothing and the gradient gets no stops. Before cloning, I want to walk the href chain while the current source has no stops. At each hop I take the XLINK_NS href, accept it only if it starts with "#", and resolve it with findById.

The walk breaks early in three cases: the href is missing or not a fragment, the target is not found, or the target is already in a seen list that starts with the original gradient. The last case guards against cycles, including a chain that loops back to the gradient itself. When the walk breaks early, source keeps the last element reached, so the existing copy loop does nothing and nothing else in the flow has to change. A plain list is enough because these chains are short. Tests should cover a two-hop chain that gets its stops copied, a cycle that finishes with no stops added, and a chain ending in an unresolvable href.